The UI configuration service is reached through getter methods such as getRecycleViewConfiguration() and getMyMusicFilterElement(). Kotlin callers should use the idiomatic property form for these values instead. The car mode search view model still calls the getters and needs moving to the property form so it keeps compiling and stays consistent with other search code.

The car mode search view model reads the recycle view configuration inside a lazy delegate for invalidateRecycleViewDelayedDuration. When building new SearchFilterSelections for the library filter, it also fetches the "my music" filter element. Both go through explicit getter calls on uiConfigurationService. Once the service exposes these values as properties, the getter calls no longer fit and probably stop compiling. So I switch to recycleViewConfiguration and myMusicFilterElement. getFilterMetadata() stays a method call, since of the accessors used here, only those two move to the property form.

The behaviour should stay the same. The lazy block still reads the configuration once per view model, and the library-filter branch still yields a single-element mutable list or an empty list. The same rename has to be applied in SearchViewModel and the search suggestion service and converter, and the service and any fakes or mocks probably need checking too. Tests should pin that invalidateRecycleViewDelayedDuration returns the configured value and that turning on the library filter selects the my-music element.